The provider dashboard's request list still expects the old request-list reply and its request model. The backend now returns recommendations in a different response type, with a different per-request type. Because the list observer casts the resource data to the old types, the dashboard can't build its request items. The observer should read the new recommendation reply so the list fills again.

RequestListObserver handles a resource. On the success branch (ordinal 0) it casts resource.data to RequestListResponse, stores impression parameters on ProviderDashboardViewModel2 before checking for emptiness, and then iterates requests_ as ProviderRequest. For each entry it builds a RequestItem from id_, title_ and the other fields. The data source probably now emits RecommendationResponse holding PostedRequest entries, so the cast to the old response type would fail at runtime. The fix is to switch the imports, the cast and the loop's element type to the new classes. I'll keep the local variable name and the overall flow as they are, so the rest of the mapping stays identical as long as the new types expose the same fields.

I still need to check that RecommendationResponse really has requests_ and whatever impression data the view model stores, and that PostedRequest has id_, title_ and the price fields used later. The view model's setter and the repository probably need the same type change. A test should feed a RecommendationResponse with a couple of PostedRequest entries and check the resulting items, and also check that an empty reply still replaces the stored impression parameters.